The LinkedIn share dialog no longer compiles against the current share and perk view models or the outcome type. The members it calls on them have been renamed or replaced, so the module fails to build. The dialog should build again and keep the same behaviour. Sharing with the returned LinkedIn code and the typed text should work as before, as should the loading indicator, failure logging and dismissal, rejection messages and survey answer submission. This blocks every build that includes the dialog.

When OAuth2Activity returns a LINKEDIN_CODE extra, the dialog sends that code together with the input field text through shareViewModel.requestShare and observes the result. It shows the loading layout on Idle. On Failure it shows the failure state, starts a one-shot collection on perkViewModel.unknownErrorFlow that logs "Unknown Error" with the privilege id and then cancels, and dismisses the dialog. On Rejection it shows outcome.message. Separately, submitAnswers posts survey answers through perkViewModel.postPerk. None of these references resolve any more.

I am updating each reference to the current API rather than adding adapters or aliases on the view models. The share call becomes doRequestShare and the survey call becomes submitPrivilege, both with unchanged arguments. Rejection text now comes from outcome.reason. For the failure logging I switch to privilegeDetailFlow. The lambda already treats each emission as a privilege carrying an id, so this is probably the flow that now exposes it. I still need to confirm it emits the same privilege the old flow did, so the logged id stays meaningful. The filterNotNull-then-cancel pattern stays as it is, so each failure logs at most one error.

Several other files in the same build need similar fixes and should be handled in the same pass. A test should confirm that a Failure logs exactly one error with the privilege id and dismisses the dialog, that a Rejection displays the reason text, and that loading toggles correctly for both the share and the submit paths.